The auto-save tag presenter no longer lines up with the shared Rx helpers and the tags use case. Its permission request and its auto-save toggle still use the old helper and old method names. The presenter needs to follow those APIs so it builds again, with the permission and auto-save behaviour unchanged.

The presenter asks for WRITE_CONTACTS through rxPermissions.requestEach, takes the first result with firstOrError, and runs the request through subscribeOnDefault before moving to the main thread. If the permission is granted it calls granted(), and otherwise it releases the navigation. Because firstOrError gives a Single, I move that step to subscribeOnDefaultSingle. Other callers in the codebase, such as the tag board pager, already use that helper on Singles. For the toggle, the tags use case now exposes saveTag(currentTag, enabled) where the presenter calls updateAutoSave, so I rename the call.

Both are one-line renames and the rest of each chain stays as it is: subscribeOnIo, observeOnMain and doOnComplete invoking onSetAutoSave. I still need to check that saveTag returns a Completable with the same semantics, meaning it completes only after the update is stored, so the comment about ordering and errors stays true. A test should pin down that onSetAutoSave runs after the update completes and does not run on error. It should also cover that a denied permission calls release.